Lint and the IDE flag many places across the app where the result of findViewById is explicitly cast to View. That cast does nothing, because findViewById already returns a View (or, with the generic signature, infers it). The warnings clutter the code and hide warnings that matter. Remove these redundant casts everywhere, including StandardMealReplaceDetailActivity, with no change in behavior.

In StandardMealReplaceDetailActivity, the no_limit_view lookup is wrapped as ((View) findViewById(R.id.no_limit_view)) in two places before setBackgroundResource is called. One is the click branch that toggles isLimit between 1 and 0. The other is the branch that restores the state from isLimit when data loads. setBackgroundResource is a View method, so the cast adds nothing. With the generic findViewById signature the call compiles without it, since the type falls back to its View bound. The neighbouring line findViewById(R.id.material_number_tx).setVisibility already calls a View method with no cast, which shows the uncast form works here. So I drop the parentheses and the cast and leave the icon resources and the isLimit logic exactly as they are.

The same pattern shows up in many other classes: activities, fragments, adapters' ViewHolders and a custom LinearLayout. There the cast appears either on an assignment to a View field or as an argument to helpers like DynamicView.dynamicMarginLinear. I am removing only casts to View. Casts to TextView, RelativeLayout, ListView and similar types stay, because removing those is a separate kind of change. Each one should still be checked against the declared type of its field or parameter, to be sure it really is View and not a subclass. Behavior does not change, so no new test is needed. It is enough that the build compiles and the lint warning for redundant casts goes away.